ZttUtils reads the logged-in user's zttid and token, and the XMPP server name, straight from SharedPreferences. To do this it repeats the preference file names and keys that LocalStore writes. If LocalStore ever changes how or where it stores these values, the chat layer will quietly read stale or empty values. ZttUtils should get these values from the same place the rest of the app does. It should also stop exposing its log tag publicly.

Right now getZttid and getToken open the "login_user_info" preferences and read "zttid" and "token", with "" as the default. OpenfireConfig.getServer opens "AuxServerUrl" and reads "ofserver", falling back to "m.server.example". A comment admits these names are copies of what LocalStore writes. That duplication is the problem: two places have to agree on the file names, the keys and the defaults. The doc comment on getServer already describes the value as LocalStore.getAuxServerUrl().ofserver. So the natural fix is to call LocalStore.getInstance().getUserInfo(context).zttid and .token, and getAuxServerUrl(MyApplication.getContext()).ofserver. Then I can drop the two private constants and add the LocalStore import. I'll also make TAG private, since it is only a log tag. Callers outside this class that use ZttUtils.TAG still need a check.

The edge cases are the logged-out state and a missing aux server config. The doc comments promise "" when not logged in, so I still need to confirm that LocalStore's user info gives empty strings there and not null. I also need to confirm that getAuxServerUrl still yields "m.server.example" when nothing is stored, or the fallback changes. Tests already read LocalStore.getInstance().getUserInfo(ctx).zttid and build JIDs with "@m.server.example". A test should pin down that ZttUtils.getZttid matches that zttid after a login, and that getServer returns the domain the chat tests use.